The network helpers and the result objects from feeds and subscriptions still use a Java-style API: carrier name and connection type come from static calls on a utility object, and results expose success and error through getter methods. Kotlin callers such as the analytics and ad providers end up with wrapper lambdas and `get...()` calls. I want these values to read naturally from Kotlin, and every caller to move over. Behaviour must stay the same, including the empty-string fallback when no context is available and the existing logging.

Right now `addNetworkInfo` fills the `NETWORK_CARRIER_NAME` and `NETWORK_CONNECTION_TYPE` placeholders by calling `NetworkUtils.getCarrierNameOf(it)` and `NetworkUtils.getConnectionTypeOf(it)` inside `currentContext?.let`, and falls back to "" once the context has been collected. The mapping-file subscription and the Orbit advert feed in `AimAdProvider` check `getSuccess() == true` and read `getError()`. Both APIs are Java-style, and that is why the Kotlin call sites are clumsy.

My plan is to turn the network helpers into extension properties on `Context`, so a safe call like `currentContext?.getCarrierNameOf ?: ""` replaces the `let` wrapper. The result type will expose `success` and `error` as plain properties. The extension properties keep the existing `getCarrierNameOf` / `getConnectionTypeOf` names, so a search for the old helpers still finds them, even though the names read a little oddly as properties. A null context still gives "", so the fallback stays. Because `success` is probably still a nullable Boolean, I keep the `== true` comparison so that null still counts as failure. A null `error` still drops into the plain `logError` branch in both providers.

Other callers of `NetworkUtils` and of the result getters probably exist in code I haven't updated yet. Those still need a look, because removing the old forms will break them. Tests should pin down three things: the placeholders hold the carrier and connection values when a context is present and "" when it is null; a successful mapping result still triggers `applyProviderParameters`; and a failed result logs through the throwable branch when an error is present and through the plain branch when it is not.